On the PIN validation screen, the "forgot PIN" link behaves backwards: it shows while loading is in progress and hides when loading ends. Separately, every snackbar is treated as a duplicate, so snackbar messages can be dropped. Both should behave correctly.

In PinValidateActivity, setLoadingVisible sets forgotView to VISIBLE when visible is true and INVISIBLE otherwise. The link therefore appears exactly while the loading indicator shows, which is the opposite of what the screen needs. The KDoc notes that INVISIBLE is chosen to keep the link's space so the layout doesn't shift. I keep INVISIBLE rather than switching to GONE and only swap the two branches. isDuplicate calls snackbarUpdater?.isDuplicate(params), discards the result, and always returns true. Any caller that skips duplicates would then probably never enqueue a snackbar.

I return the updater's answer directly. When snackbarUpdater is null I fall back to false, so a missing updater doesn't silently suppress messages. Callers of setLoadingVisible and isDuplicate elsewhere still need a look to confirm they expect these semantics. Tests should check that forgotView is INVISIBLE while loading and VISIBLE afterwards. They should also check that isDuplicate mirrors the updater's result and returns false when the updater is null.